Three display bugs show up in the feed detail view. First, the "More details about this video:" heading is not fully cleaned out of comment HTML, so an empty h4 wrapper is left behind as stray blank space. Second, when a group member is shown, the owner-only controls are decided by the outer feed item's owner rather than the person whose post is on screen, so the wrong users see or lose them. Third, after tapping to move right in a group, the remembered display index is wrong. All three should match what the user actually sees.

The comment HTML cleanup, which appears in two places (once for the parent's commentsHtml and once for displayData.commentsHtml), first strips the bare text "More details about this video:" and only then tries to strip "<h4>More details about this video:</h4>". Once the text is gone, the tag pair becomes "<h4></h4>" and the second replace can never match. That leaves an empty heading. The "Related Posts From Across The Web:" lines right below already do it the right way, tag form first and then bare text. So I only need to swap the order in both places, with no new pattern or regex. Bare occurrences outside an h4 still get removed by the second call.

For ownership, isOblavexOfLoggedinUser compares callbacks.currentUserId with oblavex.userId, the outer item. But the profile image and the rest of the binding use displayData, which is the group member when one is shown, and the comment already says the result is stored on the displayed data. Comparing against displayData.userId makes ownership follow the visible post. A null displayData.userId still just returns false from equalsIgnoreCase, and currentUserId still has to be non-null as before. When no group member is shown, displayData is probably the item itself, so nothing changes there.

In the right-navigation click handler, feedCount.right and feedCount.left are set from rightCount and leftCount, but mdisplayIndexInGroup is set to rightCount. The item now on screen is the one at leftCount, which is also what navigateGroup gets, so the index should be leftCount. I should check the left-navigation handler for the same slip. Tests should cover: HTML with the h4 heading leaves no empty h4; a group whose member belongs to the current user shows owner controls while the outer item does not; and after a right tap the index equals leftCount.